The keyboard-hiding helper in KeyboardUtils is named hideKeyboardWithToken2. The trailing "2" suggests a variant or a leftover and says nothing about what the method does. Callers across the app should use a clear name that matches its sibling helpers, with no change in behavior.

Today KeyboardUtils exposes a public static hideKeyboardWithToken2(Context, IBinder, int). It tries to hide the soft keyboard for a window token, and it logs and swallows any failure, such as a missing service or a bad token. Two boolean helpers and hideKeyboardForView call it with NO_FLAGS. Callers in other classes pass literal flags, 0 or 2. Those callers include SharedWithMeAction, CeNoteFragment (Kotlin), PinLockHandler, EverHubNoteSearchActivity, EmailPickerFragment and SearchActivity, which calls it twice. Nothing about the method needs a numeric suffix, so I'll rename it to hideKeyboardWithToken. The signature and body stay as they are.

A Kotlin or Java rename needs every call site updated in the same change, or the build breaks. So I'll rename the internal calls and the calls in all those classes together. I should also grep for any other reference, including reflection or test code, and confirm that no overload named hideKeyboardWithToken already exists that could clash. No existing test needs new assertions. Compiling the project is the real check here.